In the key demounting tutorial, the footer has no separator between the scrolled page content and the action buttons. Once a page is scrolled, the text runs straight into the button row. A divider should appear there while the page's scroll button shows, so the footer reads as a distinct area.

TutorialLambda holds the shared AnimatedVisibilityScope content lambdas for the tutorial. One is overlayProgressContent, which shows a ProgressIndicator without a label. Another draws the gradient strip that hints at more content. There is no lambda for the footer divider, so TutorialScreenContent has nothing to put inside the AnimatedVisibility that should fade the separator in and out. I add a visibleContent lambda that renders a Material3 HorizontalDivider. It sits next to the other lambdas so the screen can pass it to AnimatedVisibility the same way, instead of building the divider inline. That also keeps animated slot content in one place.

The visibility condition belongs to the caller. The new TutorialScreenContent documents showing the divider while the page is scrolled (progress above 0), and the call site still needs a look to confirm it uses this lambda. The file needs the HorizontalDivider import. A UI test should check that the divider is absent at scroll 0 and present once the page scrolls.